When the app calls Client.setUserAgent and sends a request right away, that request can still go out with the old (or no) User-Agent, because the value only takes effect later on the UI thread. Also, each request leaves its HTTP connection open afterwards. The user agent should apply immediately, and each request's sockets should be released once it finishes.

Right now setUserAgent does not assign AbstractSender.userAgent directly. It posts the assignment through PaymentKit.getCurrentActivity().runOnUiThread, so a sender started on the next line can read the old value. I'll assign it at once. The field is then written on the caller's thread and read in doInBackground on the AsyncTask worker thread, so I'm making it volatile to make the write visible there. That also drops Client's dependency on PaymentKit and on there being a current activity. Keeping the UI-thread post and waiting for it isn't worth it, because nothing here needs the UI thread.

Separately, doInBackground uses its own client per request and never shuts down its connection manager, so sockets linger. I'll add a finally that calls client.getConnectionManager().shutdown(). A finally covers the normal return and every caught exception alike. I still need to check that the response body is fully read into the JSONObject inside the try, since shutdown closes the stream. A test should pin two things: a request sent straight after setUserAgent carries the new header, and shutdown happens on both success and error paths.